The Gemma prompt template editor no longer matches the prompt template model or the enums it relies on. It reads fields that have since been renamed, such as the enabled flag and the output language. It goes through its own wrappers for enum entries and iteration. It also registers its back-press handling in a form that does not fit the standard activity back-press API. Please bring the editor in line, so that an existing template opens with its enabled state and language shown correctly, new templates get the usual defaults, and back handling works for the editor's view lifetime.

Today, while the view is being set up, the fragment calls `this.getBackPressedDispatcher()` and passes the callback (a `ViewLifecycleObserver` built with tag 11) first and the view lifecycle owner second. It then fills the form from `initial`. The enable switch reads `initial.enabled`. The modality and output-mode spinners find their selection through a `ModeEntries` value from `InputModeEnum.entries` and `SokuonModeEnum.entries`. The language spinner walks `OutputLanguageEnum.entries` with a hand-made `ArrayIterator(languageEntries, (byte) 0)` and compares each name against `initial.language`.

None of that fits the model any more. The prompt template is now the `GemmaPromptData` data class, whose fields are `isEnabled`, `outputLanguage`, `inputModality`, `outputMode` and the rest, exposed through `@JvmField`. `initial.enabled` and `initial.language` simply do not exist on it. `OutputLanguageEnum.entries` is declared as a Kotlin `EnumEntries<OutputLanguageEnum>` built with `enumEntries(values())`, so holding it in a `ModeEntries` variable is a type mismatch. I expect `InputModeEnum` and `SokuonModeEnum` follow the same pattern, but I still need to check both. A custom `ArrayIterator` over an `EnumEntries` is pointless, because `EnumEntries` is a `List` and has its own `iterator()` and `indexOf`.

So the fix is a plain realignment. I type the three entries variables as `EnumEntries` and iterate languages with `languageEntries.iterator()`. I read `initial.isEnabled` and `initial.outputLanguage`. Once nothing else uses them, I drop the `ArrayIterator` and `ModeEntries` imports. I could keep the wrappers and adapt them to `EnumEntries`, but that keeps an extra layer whose only job is what `List` already does. The language loop also keeps its behaviour unchanged when it uses the standard iterator.

For back handling I go to the real API: `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback)`. The androidx overload takes the lifecycle owner first, and tying the callback to the view lifecycle means it is removed when the view is destroyed and re-added when the view is recreated. That only works if `ViewLifecycleObserver` with tag 11 is actually an `OnBackPressedCallback`, which I think is likely but still need to confirm. If the fragment-level `getBackPressedDispatcher` helper is now unused, it should go too.

The edge cases stay as they are. When `initial` is null, the switch defaults to checked and the output mode defaults to `SokuonModeEnum.SINGLE_TEXT`. Language matching still compares against enum constant names, so if a stored value matches no constant, the index ends up at -1 as the existing comment describes. The spinner label arrays must keep the same order as the entries lists, because the selection is the entry's index. `OutputLanguageEnum` declares AUTO, JAPANESE, ENGLISH, which matches the auto, Japanese, English labels. Other callers that built the old field names also need updating. The saver already moves to `title`, `prompt`, `isEnabled`, `outputLanguage` and the rest, and takes an `OutputLanguageEnum` where it used to take `NModeEnum`.

A test should open the editor with a template whose `isEnabled` is false and whose `outputLanguage` is "ENGLISH". It should check that the switch is off and the language spinner sits at index 2, and likewise that modality and output mode select the matching indices. With no template, the switch should be on and output mode should be single text. Finally, a back press while the editor is showing should reach the fragment's callback, and after the view is destroyed the callback should no longer be registered with the activity's dispatcher.